The shared broadcast receiver no longer compiles against the current screens and view models. Several branches reach for members the target classes do not have in that form: a view model unwrapped through a cast, a car-info request, a login loading flag, notice-layout views, a header binding and a menu refresh call. One branch hands off to a worker class that exists nowhere, and the default branch drives an older home-tab refresh the fragment now handles itself. The receiver should build again and keep every live kind behaving as before, without the dead paths.

Today the receiver dispatches on `kind` and casts `target` to the screen it serves. Kinds 2, 8 and 15 read `viewModel.value` and cast it to `CtrtListViewModel`, `ContractListViewModel` or `QnaListViewModel` before launching a fetch with that model's `exceptionHandler`. Kind 6 calls `requestCarInfo("Y")`. Kind 10 sets `isLoading` and writes into `binding.noticeLayout`. Kind 23 passes `binding.header` to `updateBadge`. Kind 24 calls `viewModel.refresh()`. Kind 14 executes a `WorkerTask` on `Worker.executor`. The `else` branch resets a `TabMainV2Fragment` through `MainViewModel.restoreServiceInfo` and the `isLoaded` and `isRequested` flags.

The build breaks because those references no longer line up with the classes they act on. As far as I can tell the activities now expose the typed view model directly, so the `.value as ...` unwrap no longer fits. The API factory's car-info call is probably `getCarInfoList`. The login screen's flag is `pending`, its notice views sit under `tooltipInfo` as `textView` and `button`, the main screen's badge anchor is `llFt`, and the menu model reloads through `loadMenu()`. I still need to check each of these against the target classes before relying on them. The `Worker` and `WorkerTask` classes stand nowhere, and the fragment in the default branch no longer has those members because it registers its own receiver.

I want to rename each reference in place rather than rework the dispatch. The kind numbers are what the registering screens pass in, so the switch has to stay as it is. For kind 14 and the default branch, patching them is not possible: the classes are missing or the behaviour has moved elsewhere. The file that already holds kinds 0, 1 and 16, and stays out of the build, is the right place for them. I'll move them there with their text unchanged and drop the `Worker` imports here. I'll also drop the unused locals that only read `initialValue`, `NO_VALUE`, `DEFAULT_VALUE` or `DEFAULT_POSITION` in the branches I'm already editing. Those reads are probably harmless, since an instance of each class already exists when `target` is cast. I'll leave the ones in kinds 12, 24 and 25 alone to keep this focused.

For edge cases: once the `else` branch goes, a kind with no matching branch does nothing, and that includes 14 in this class. A kind 14 or leftover default registration would now silently ignore broadcasts. So I should confirm that no live code builds this receiver with those kinds. Kind 10 must still set both button labels when `credit_id` is empty and leave the guide text and listeners untouched. Kind 23 must still do nothing when a "tab_menu" intent has no extras. Kind 6 must still reset the pager to item 0 after queuing the request.

Other places to touch: the comment at the top of the out-of-build file needs to say that kinds 14 and the default branch now live there too, and why. The imports for the concrete view model types may no longer be needed here if nothing else uses them, so I'll check before removing any.

A test should pin down several behaviours. A refresh broadcast to kinds 2, 8 and 15 launches the fetch on the activity's own view model. Kind 24 calls `loadMenu()` for both of its actions. Kind 10 with a blank `credit_id` still sets `pending` and the two button labels. Kind 23 with "set_alarm_count" updates the badge on `llFt`. An intent whose action doesn't match leaves every target untouched.